The helper's array-returning methods cast the result of list.toArray(new X[...]) to X[]. The generically typed toArray already returns that type, so these casts do nothing and only add compiler warnings and noise. Please clean them up without changing behaviour, as part of the wider effort to remove unnecessary casts across the UI code.

Each of the array-returning methods in CategoryElementHelper builds a list and then returns something like (MasterFilter[]) list.toArray(new MasterFilter[list.size()]). The same cast appears in the methods for MasterFilterUserObject, CategoryElement, Category and String. The lists are probably declared with generic element types. If so, toArray(T[]) already returns the matching array type and the cast is redundant. I can drop the casts and leave the array sizing and loop logic alone. The methods then return exactly the same arrays as before. The comment about one entry per element, with null for non-filter elements, still holds, because the list contents do not change.

One thing needs care. If any of these lists is still a raw List, removing the cast breaks compilation, since a raw toArray returns Object[]. I'll check each declaration before editing rather than assume. Other classes get the same cleanup at the same time, so the real test is that the whole project compiles with fewer warnings. A quick check that the returned arrays keep their length and element order, including null entries, confirms nothing else changed.